The mod's fluid bucket items don't behave as fluid containers. Tanks, pipes and other fluid-aware blocks can't fill or drain them, even though the items class seems to set up a capability for them. Buckets should expose their fluid like vanilla buckets so they work with other mods' fluid handling.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably holds a static handler that attaches a FluidBucketWrapper to the bucket items. The class itself is not annotated as a subscriber, though, and I don't expect the main mod class to register it. So the handler never runs and no fluid capability is attached. By the time RegisterCapabilitiesEvent fires, the DeferredItem fields are already registered, so calling get() inside the handler is fine.

One fix is a manual addListener call in the mod constructor. I'd rather annotate the class with @EventBusSubscriber, because the entities class and DemonAltarGuiMenu already use the bare annotation for both mod-bus events (EntityAttributeCreationEvent) and game events (PlayerTickEvent). That keeps the wiring in one style. Loading the class through the annotation runs its static initializers, so REGISTRY has to stay above the item fields, as the comment already requires. A test should check that a bucket from this mod returns a non-null Capabilities.FluidHandler.ITEM and reports its fluid.